The menu row view for a brand item has two problems. First, creating it in code with only a Context leaves it empty: it has no layout and no child views, so any later call that fills it in probably fails. Second, once an item is marked sold out and then marked available again, its name, price, calories and description stay dimmed. This matters because recycled rows then show available items as if they were faded out.

Today the one-argument constructor of CompassBrandCell only calls super(context). The class comment says only the two-argument constructor inflates the layout and finds the child views, so a cell built in code keeps brandCellItemName and the other fields null. The fix is to have the one-argument constructor call the same init(context) the other one uses, and to update the class comment. I prefer this to copying the inflation code, because copies tend to drift apart. I still need to check that init doesn't read anything from an AttributeSet, since this path has none to pass.

In showBrandCellItemStatus, the true branch sets alpha to 0.38 on the four text views and shows the sold_out label. The false branch only sets text colors and clears and hides the label, so it never undoes that alpha. If a recycled cell goes from sold out to available, it keeps the faded text. I'll set alpha back to 1 on all four views in the false branch and keep the color calls, then fix the inline comment to match. A test should build the cell with the one-argument constructor and check that its children exist. It should then call showBrandCellItemStatus(true) followed by false, and check that all four views have alpha 1 and the status label is GONE with empty text.